The push receiver has two faults. It crashes when the parent class returns no notification for a push, because it sets the accent color on a null builder. It also always blocks for the full four seconds, even after the parsing thread has already finished. The receiver should handle a missing notification without failing and should move on as soon as parsing is done.

In getNotification I take the builder from super.getNotification and, on API 21 and up, call setColor on it. The parent can return null when a push should produce no notification, and then setColor throws. The fix is to guard the color call with a null check and return the builder unchanged. A null is passed back to the caller, which is probably what the parent's contract expects for "no notification".

Further down, I start the processarPush thread and then sleep a fixed four seconds so that notificacaoRecebida gets filled in. A fixed sleep wastes time whenever parsing finishes quickly. Joining the thread with a timeout of TimeUnit.SECONDS.toMillis(4) keeps the same upper limit but returns as soon as the thread ends. A plain join without a timeout could hang the receiver indefinitely, so I keep the bound. If the timeout expires, notificacaoRecebida may still be unset, same as now. Tests should cover a null builder from the parent and a fast-finishing thread that does not cause a four-second delay.